Two threading problems affect the line drawing in the game view. First, when the board's lines are cleared while a frame is being drawn, the frame can see the coordinate and colour lists half emptied, so that frame is lost or fails. Second, a thread waiting for new line coordinates is not woken when the "release all threads" switch is turned on, so it can hang until more coordinates happen to arrive. Clearing should wait for the frame in progress to finish, and releasing should free any waiting reader at once. Both behaviours need tests.

Today `cleanSurface` in `Line` empties five lists one after another without any lock: `coordinate_X1`, `coordinate_X2`, `coordinate_Y1`, `coordinate_Y2` and `colorList`. A frame is drawn while the `holder` monitor is held. Each `Vector` is synchronized on its own, but clearing five of them is not one atomic step, so a frame can read a colour after its coordinates are gone. In `LineCoords`, `getCoords` loops on `!valueSet` and only `setCoords` wakes it. `setReleaseAllThreads` is neither synchronized nor notifying, so a reader already inside `wait()` stays there. An interrupt is only printed and the loop keeps waiting.

The fix I prefer for the first problem is to take the `holder` lock around the clears. Clearing then waits for the frame that currently owns the lock, and does not need a separate lock or a change to the list types. For the second problem, `setReleaseAllThreads` becomes synchronized and calls `notifyAll`. The wait loop also checks `releaseAllThreads`, and an interrupt restores the flag and breaks out instead of being swallowed.

The first test swaps `colorList` for a `Vector` whose `get` signals one latch and then blocks on another. This parks the drawing thread in the middle of a frame. The test starts drawing, waits for the first frame, saves a line, and feeds coordinates at y=70. Once the frame is reading, it starts `cleanSurface` on a separate thread and waits until that thread is BLOCKED. It also stops waiting if the thread dies, so an unfixed build fails rather than hangs. After releasing the frame, the next recorded `y1` must be 70, and after `surfaceDestroyed` the lists must be empty. The `y1` value is probably the field the frame sets from the fetched coordinates.

The second test parks a daemon thread in `getCoords` until it is WAITING, then sets the release flag and expects the thread to end within five seconds. Making the thread a daemon keeps a failure from holding up the JVM. `LineCoords` is a singleton and this test leaves the flag set to true. I still need to check whether the shared test setup resets it, otherwise later tests may get coordinates back without waiting.